The lifecycle events that TaskRunnable emits, and that its test checks, are referred to through `o_2`, a type whose name is unclear. Both should use the standard AndroidX lifecycle event type instead, so the code is readable and matches the public `androidx.lifecycle` API.

Today `TaskRunnable` pushes `o_2.ON_PAUSE` and `o_2.ON_STOP` into `lifecycleRegistry.e(...)` when the camera repository counters `k` and `j` reach zero. `TaskRunnableTest` then checks that `m0_2`'s recorded events equal a list built from the same `o_2` constants. The values themselves are right. The problem is that `o_2` tells a reader nothing, while `Lifecycle.Event` is the name everyone knows. So I'm switching both sides to `Lifecycle.Event`. In the runner I'll import `Lifecycle` and qualify the constants. In the test I'll import `androidx.lifecycle.Lifecycle.Event` directly so the assertion stays compact.

It matters that both files move together. If only one switched, the assertion would compare constants from two different enum types and fail even though the behaviour is unchanged. I still need to check whether `lifecycleRegistry.e`, and whatever `m0_2` stores in `events`, are typed on `Lifecycle.Event`, since other files are changing too. The test should keep pinning that the recorded events are exactly ON_PAUSE followed by ON_STOP, in that order.